Several fragments load images through the app's generated GlideApp entry point instead of Glide directly. That includes the practice session background, the shared image, link previews, custom contact avatars and video backgrounds. We want these fragments to use the standard Glide API so they stop depending on that generated wrapper, with image loading behaving exactly as it does now.

In this fragment, PracticeSessionFragment picks FIT_CENTER or CENTER_CROP for backgroundImage based on ImageScaleType. It then loads it.image with GlideApp.with(this), using fitCenter() or centerCrop(). The only things tying this code to the generated API are the GlideApp import and the two GlideApp.with calls. The chained calls are all standard Glide RequestBuilder methods. The other fragments follow the same pattern, and some also use asBitmap, skipMemoryCache, centerInside, signature(ObjectKey) and clear. So swapping to Glide.with is a direct substitution, and I keep the scale-type branches unchanged.

One risk is that the generated API may have carried custom extension options or module-registered behaviour. Plain Glide.with should still pick up registered modules such as ImageModelLoaderFactory if the AppGlideModule remains, but that needs a look. I also need to check that no remaining call relies on a GlideApp-only option, and grep for any other GlideApp imports. A test should check that both scale branches still render the background and that avatar and video-background loads still honour their cache-skipping and signature settings.